The related-articles chooser still reads the agent's settings from `K1MobileApplication.agentSettings`. The ticket screens now read the same data from the shared `K1MobileApplication.dataStore`. The chooser should read from that same store. Otherwise it could judge logged-in state and the retry count differently from the rest of the app.

Today, when the user picks add comment or set resolution, the activity first checks that `selectedArticle` and `K1MobileApplication.agentSettings` are both non-null. If either is null, it consumes the action and returns no result. Otherwise it builds an intent with `ChosenArticleID`. For `ChosenArticleNote` it uses `preferredNote` only when that is present and `retries` is below 13, and falls back to `note` otherwise. Other screens, such as My Tickets and My Submissions, now take credentials and settings from `dataStore`. `MySubmissionsMasterDetailActivity` assigns `dataStore` to an `AgentSettings` variable, so it probably holds the same kind of object with `retries`.

I mean to point both the null guard and the `retries` read at `dataStore`. I won't keep `agentSettings` as a second source, because two holders of the same state can drift apart. Nothing else in the logic changes: the null guard stays, and the threshold stays strictly below 13. I still need to check whether any other code reads `agentSettings`.

A test should cover these cases:
- With a null `dataStore`, no result is returned.
- With `retries` at 12, `preferredNote` is sent.
- With `retries` at 13, the plain note is sent.
- With no `preferredNote`, the plain note is always sent.